The scan-entry parking record fragment no longer fits the code around it. Its view callbacks do not match the methods that ParkingRecordPagerView declares, and it still injects its presenter through the old generated fragment component and a per-fragment inject method that the rest of the app is leaving behind. The fragment should implement the view contract its presenter actually uses, with unchanged behaviour for refresh, errors, login expiry, retry, the free-order dialogs and navigation to payment. It should also obtain its presenter the same way its sibling fragments now do, so the module builds and the screen keeps working.

Frg_ParkRecordParkingForScan implements ParkingRecordPagerView. Its overrides are named navigateToPay, showError, closePage, showLoading, hideLoading, onRetry, showFreeOrderDialog and showFreeOrderDialogCancelable. The interface, though, declares a different set: onRefreshStart, onRefreshComplete, showEmpty, showParkingRecords, setTotalPages and others. Those read like a pager that nothing here drives. The interface is being redefined around what ParkingRecordPresenter3 calls on this fragment: hideProgress, showRecords, onQueryFailed, showRecordError, onLoginInvalid, showProgress, showPayWarning, handlePayResult and showPayMessage. The fragment's methods have to take those names, or its @Override annotations fail.

I am renaming the methods and keeping their bodies as they are. The method that opens OutAndPayActivity with "from" set to "order" and the record's park code becomes handlePayResult. showRecordError still toasts and stops refreshing. onLoginInvalid still finishes the activity. onQueryFailed still calls showLoading2. showPayWarning and showPayMessage keep building DialogPayFreeOrder, with the cancelable flag false and true respectively. I could instead keep the fragment's names and widen the interface to match. But the presenter is the side that issues these calls, so its vocabulary should win. The comment in payOrder that refers to the "101" pay source has to follow the rename to handlePayResult. Frg_ParkRecordParking gets the same treatment against its own view, with its own names such as onCouponRequired and showParkingRecords. The two fragments stay separate and do not share one interface.

Injection changes the same way in both fragments. They stop using DaggerFragmentComponent.builder() and the per-screen injectParkRecordParkingForScan and injectParkRecordParking. Instead they use FragmentComponent.newBuilder() from app.di with the same appComponent and ActivityModule inputs, then a plain inject(this). That call must still run inside initViews before initWidgets touches scanPresenter. The existing comment states that ordering, and the rest of initViews does not change.

Whether ParkingRecordPresenter3 already calls the new names still needs a look; if it does not, it changes alongside this. A test should drive the presenter against this fragment and pin three things. Each callback should land on the same behaviour as before. handlePayResult should start OutAndPayActivity with the extras for the given position. showPayWarning should produce a non-cancelable dialog and showPayMessage a cancelable one.